Call sites that fetch services through ServiceLocator2.get (and getService) or view models through ViewModelProvider.get still wrap every result in an explicit cast to the class they just passed in, for example (PermissionHelper) ServiceLocator2.get(ctx, PermissionHelper.class). These casts repeat what the call already guarantees. They add noise to long lines, and they hide real type mismatches behind a cast. Please clean up these call sites across the app, starting with the calls detail screen, so they read as plain typed lookups with the same behaviour as now.

In this activity, several lookups cast a result whose type the class argument already fixes. The view model factory is built from a cast to ProductCategoryViewModelFactory, whose arg field is then cast to Context. The CallsDetailViewModel is cast after ViewModelProvider.get. PermissionHelper and ShareUtils are each cast after ServiceLocator2.get. The lookups for services and view models probably already return the generic type tied to the Class parameter, so these casts are redundant. ViewModelProvider.get is generic in that way, and I still need to check ServiceLocator2.get. Either way, nothing changes at runtime.

I drop only the casts that repeat the class passed to the same call. The (Context) cast on .arg stays, because arg's declared type is probably not Context, and removing that cast could break compilation or change overload resolution. The same rule holds in the other activities and views. For the logging builders, I keep the inner (LogRecordBuilder) cast around logger.atWarning() or newRecord(). Only the extra cast around withSourceSite or withSourceLocation goes, since those methods presumably already return the builder type. The alternative is suppressing warnings or leaving the casts alone, but that keeps the noise and hides mismatches, so removing them is cleaner.

Edge cases: if any locator overload returns Object, removing its cast is a compile error rather than a silent change, so the build catches it. Ternaries or arguments passed where overloads differ, like the MessagingStartUpPresenter constructor arguments, need a quick check that inference still picks the same overload. There is no behavioural test to add. The main check is that the project compiles and that the existing tests for these screens still pass. Both confirm the lookups resolve to the same types as before.